The customer model is misnamed. Its fields are called startTime, endTime and updatedAt, but they actually hold the customer's external id, the source of that external id, and the timezone id. The model, the sync code that writes customer rows, the repository docs and the tests should all use names that match what the fields mean.

DeviceRecord's constructor takes id, name, startTime, endTime, updatedAt and enabled. BuildingSyncAdapter reads those three middle values into the "external_id", "external_id_source" and "timezone_id" columns. So the data is right, but every reader has to remember that startTime means external id, and so on. The javadoc on loadCustomer is also wrong: it lists building, company and property, which the record does not carry. I am renaming the Kotlin properties to externalId, externalIdSource and timezoneId. I am keeping their types (Long) and their position, so every constructor call still lines up by position. I considered leaving the names and adding comments, but comments would not fix the misleading getters.

Kotlin generates the getters from the property names, so every Java caller of getStartTime, getEndTime and getUpdatedAt has to move to the new getter names. That includes the sync adapter and DataRepositoryTest. Other callers probably exist and still need a search. The test should keep its expected values (1, the name, 5001, 1, 7, true) and read them through the new getters. That checks the fields still come out in the same order.